The search-filter panel and the playlist filter panel each build their own hint-text field and their own gray outline border. That duplicates code, and the two can drift apart in look and behaviour. The search filter panel should use the same hint text field the playlist filter already uses, with a plain standard gray line border. The search filter should look and act just like the playlist filter.

FilterPanel currently builds a FilterField, passing itself, its translated filterLabelText and a width of 15 columns. It gives the field a translucent dark background and wraps it in a compound border: one pixel of empty space around a ColorBorder in gray. The playlist package already has a FilterTextField that does the same hint-text job. I want to reuse it rather than keep a second copy. It is package-private and its constructor takes a PlaylistFilterPanel, so I have to make the class public and widen that parameter to JPanel. FilterKeyListener takes the panel too, so it gets the same widening.

For the border, Swing's LineBorder with Color.GRAY already draws a one-pixel colored outline. I can use it in both panels and drop the custom ColorBorder imports. The outer one-pixel empty border and the alpha-64 background stay as they are. Other callers of ColorBorder and FilterField, such as PlayerGUI's imports, need checking and updating. A test should check that the field still shows the hint when it is empty. It should also check that the field keeps its 15-column width and that the border still insets the field by two pixels in total.